The component editor is hard to follow without tracing the code. Its header comment does not name the creation panel, the three tabs (Animation, Text, Containers) and their order, or the preview. Nothing explains what the `update` field means or why the tab that is showing matters when saving. It also does not say what happens to a half-filled tab, or how loading a stored component chooses a tab. Maintainers need these rules written beside the code so they do not change tab indices or the save flow by mistake.

Today the panel has a short class comment that talks about animations, text properties and contained components, but it does not name the tab indices. Much of the behaviour rests on those indices. The `update` field is checked in `createType` and `setType`, and its meaning has to be worked out from there: it is true while an existing component is being edited and false while a new one is being created. In `createType`, the panel checks which sub-panel `isShowing()` to decide what to save. For the animation tab, an incomplete panel returns early, before anything is saved or reset. The text path probably does the same, but I want to confirm that before I describe both together. On the update path, `clearAnimations()` runs before the animations are written again by index. There is already a comment about replacing instead of merging. I will add a plainer note: only the indices written afterwards remain.

The need is documentation only, so I am writing comments and not restructuring anything. I could replace the magic tab numbers with named constants or turn the `isShowing()` chain into an explicit mode. Either would change behaviour-adjacent code with no test around it, and this task is only about explaining what exists. So the class Javadoc will list the tabs as 0 Animation, 1 Text, 2 Containers and state what `update` means. I will leave the existing descriptive sentence in place.

A few edge cases deserve a comment where they occur. The preview is registered with the designer thread so that its `update()` gets called, and this happens before the sub-panels are built. `isComplete` only tests `currentComponent != null`, so it turns true as soon as a type is chosen or a stored component is loaded. In `setType`, a new component starts with an empty id, and `createType` later fills it from the creation panel. For animation types, the code moves away from the tab only when `getSelectedIndex() == 2`, so a user's choice between Animation and Text is kept. In the edit path, `isAnimationsSet()` is checked first and selects tab 0. I still need to check the rest of that branch before I write "then container, else text" and "the preview shows only index 0".

The sprite and layout panels are getting similar comments at the same time, so the wording should match in tone. Since no behaviour changes, a test has nothing new to pin down. The existing behaviour worth guarding is this: an incomplete animation tab makes `createType` save nothing, and editing an animation component replaces its animation set instead of merging into it.